The navigation enum is called NavigationTarget2. That name says nothing about what its values mean, and the "2" suffix looks like leftover versioning. Its values, such as NESTED_MODIFIER_SELECTED and PROMISE_TIME_CHANGED_FROM_OUTSIDE_MAIN_MENU, describe what triggered navigation rather than where it goes. Callers should refer to it by a name that reflects this, so navigation code reads clearly.

Today the modifier, combo and à-la-carte fragments all pass NavigationTarget2 constants into createItemTagClickListener. BaseMenuItemFragment forwards those constants to navigateToTagTarget. BaseViewModel already names its parameter navigationInitiator, NavigationConfig calls its field initiator, and the coordinator's listener has onNavigate(initiator, ...). The type name disagrees with these, as do BaseMenuItemFragment's parameter navigationTarget and HomeView.showFragment's parameter destination. The values read as events (something was selected, a time changed), and the coordinator probably maps them to destinations. The better fix is to rename the type to match the parameter names, not to rename the parameters to match the type.

This is a pure rename with no behaviour change. Every import and every reference has to move together: this fragment, the base fragment, the view model, NavigationConfig, HomeView.showFragment, and probably the coordinator and the enum's own source file, which still need a look. Kotlin and Java callers both need updating. There is no new logic to test, so a clean compile across all modules is the real check. Existing navigation tests should still pass unchanged.